The camera activity's shared state uses names that do not say how its code reads them. In the filter select listener, the boolean set on each filter pick should be named for how the activity consumes it. Misleading names make the filter and capture paths hard to follow. Only names should change; filter selection behaviour must stay the same.

When a filter item is clicked, the listener sets filterName, then sets defaults: isCustomFilter false and useFilterGroup true. "Original" gets the plain GPUImageFilter. "Vivien" and "Audrey" get a FilmFilter, set isCustomFilter true and clear the flag. Any other name loads an ACV curve by its manager name. The name useFilterGroup probably does not describe how the activity reads the flag. Neighbouring members are being renamed in the same pass, such as selectMode to highlightModeLabel and PreviewSetupTask to RestartPreviewTask. I am renaming this field to filterChanged so it matches its consumer.

This is a rename only. Each branch must assign the same value it does today, just to filterChanged. I am not restructuring the branches, because that would mix a behaviour risk into a naming change. The field declaration in StickerCameraActivity, and every place that reads it, need the same rename. Those readers probably include rebuildFilterChain, but I still need to check. The comment about FilmFilter being used "outside the group" should be checked so it still reads correctly after the rename. A test should pin the mapping. Original and ACV picks leave filterChanged true and isCustomFilter false. Vivien and Audrey set filterChanged false and isCustomFilter true.